The fields of the sync/message record are poorly named. `content` holds the sender id and is written to src_id. `peer` holds the recipient id and is written to dest_id. `flag` is the is_read state. In the call hangup path, a comment has to explain this mapping, and the code is easy to misread. I want the fields to say what they hold, with no change in what gets stored.

Today the call hangup handler builds a SyncRecord. For MISS_CALL and CALL_IN it sets `content` to freeppId and `peer` to the owner id. For any other event it reverses them and treats the call as outgoing. MessageDao maps `content` to src_id, `peer` to dest_id and `flag` to is_read. So "content" is really the source id and "peer" the destination. That is why the comment has to spell it out. The cure is to rename the fields themselves to `sourceId`, `destId` and `read`. A getter layer or more comments would leave the misleading names in place.

Every reader and writer of these fields has to follow the rename. That means MessageDao insert and cursor reads, MessageHelper time records, SendMessageTask, FreePPService broadcasts and records, the ChatDoctorActivity2 grouping and voice logic, and the ChatJobsTest fixture. Other callers probably exist too and need a look. The semantics must not shift. The column mapping stays src_id/dest_id/is_read, and the default `destId` of the owner id stays. A test should pin that a call record round-trips through MessageDao with src and dest in the right columns for each event type.